The class that says whether active protection is on is named ScheduleListener. That name suggests a schedule callback, so anyone reading the home tabs' protection-state code is misled. The class and every place that uses it should have a name that says what it really holds.

Today the model class in cloud7.antivirus.model that carries the single enabled flag is called ScheduleListener. Its own doc comment says it is whether active protection is on. MainPagerFragment holds one instance and hands it out through getProtectionState and onProtectionStateChanged. The tabs, including StartFragment and ScheduledScanFragment, receive it through the MainView contract. Nothing about it listens to a schedule, so the name is just wrong. I'm renaming the class to ProtectionState rather than adding a wrapper or an alias, because the type is only a data holder and every user is internal. The same sweep also renames AppInfo2 to ScanState in the scan-options signatures.

In this file that means changing only the import and the onProtectionStateChanged override signature. The body, including the try block that swallows exceptions such as a null state, stays as it is. The override has to match MainContracts.MainView and BaseMainFragment, and those change at the same time. A compile of the whole module is the real check. Any other reference to the old class name elsewhere still needs a look, so I'll search for it before finishing.